The account manager wires its listeners and background initializer to classes whose names say nothing about their jobs. The account listener is called InputCallback, and the tag listener is ResizeSoftKeyboardListenerTwo. The hourly scheduler is also imported from a service package it no longer fits. Give these collaborators names and locations that describe their purpose, so the manager can be read and maintained without guessing. Behaviour must not change.

Today AccountManager2's constructor builds four collaborators: accountListener as InputCallback, msgListener as MsgEventListener, dataListener as PhotoOomNegativeClickListener and tagListener as ResizeSoftKeyboardListenerTwo. Each takes the manager as its argument. startBackgroundInit runs a BackgroundInitRunnable on a new Thread. Several of these names are unclear or refer to UI concerns unrelated to accounts, so anyone reading the manager is misled about what reacts to account, message, data and tag events. The right fix is renaming the classes after their roles: SourceVersionCallback, ImageTagCallback, UserAccountCallback, KeptMsgListCallback and AccountInitTask. I am not adding wrapper classes or aliases, because that would leave the confusing names in place. HourlyScheduler also moves from the service package to a task package, so the import follows it.

The constructor arguments and the thread start stay the same, so behaviour should be identical as long as each renamed class keeps the body of the one it replaces. Which new name belongs to which old class still needs careful checking. The pairing by position looks odd: dataListener gets UserAccountCallback, not the account listener. The other files need their declarations renamed and every import and reference updated, including any other users of HourlyScheduler. A compile plus the existing account and listener tests should confirm that nothing broke.